The modifier quantity cap in the quantity stepper is hardcoded as 3. Other parts of the app need the same limit, so it should come from one shared definition. That way, changing the maximum modifier quantity updates every place at once and they cannot drift apart.

Right now the method in ChangeQtyView that stores currentQty enables minus when the quantity is above 0. It enables plus only while currentQty is below a literal 3, and a comment explains that qty 3 leaves only minus active. That literal is a business rule buried in a view. Any other code that clamps or validates modifier quantities probably repeats the number. I'll pull it into a named constant in the msconstants module and compare against that. I'm not adding a constructor parameter or a new field on the view, because the limit is app-wide rather than per instance.

The comparison stays strictly less-than, so plus still turns off at exactly the maximum. The inline comment mentions 3 and should be reworded to refer to the maximum. configureForItem and any other places using the number still need a look. A test should check that plus is enabled at max minus one and disabled at max, and that minus is disabled at 0.